Analytics event builders are filled through a mix of method names for the same job: setCategory, putPayload, addParameter, addProperty, putProperty, setLabel, setScreen. Custom properties and event fields should be set through one consistent vocabulary across all builders, so analytics code reads the same everywhere and stays easy to maintain.

In the notification center "viewed" branch of this builder, the event category is set with setCategory and four custom fields (itemLabel, vertical, status, OnOff) go in through putPayload. Elsewhere the same kinds of fields go through addParameter, addProperty or putProperty, and category, action and label have their own per-site names. The builder API is being aligned on setEventCategory, setEventAction, setEventLabel, setScreenName and one setCustomProperty for arbitrary key/value pairs, so this site has to move along with the others. The aim is consistent names, not different data.

Only the call names change here. Keys, values and the flag-to-label choices ("Important YES"/"Important NO", "Empty"/"Not Empty", "Unread YES"/"Unread NO") stay exactly as they are, and the existing setScreenName call is untouched. The other call sites also need converting, including the optional itemPosition that is skipped when null. Probably any test that checks the emitted event's category and custom property map for this branch should still pass unchanged. Such a test would pin the exact keys and label strings.